Several classes, NotificationBatcher among them, take and store their coroutine scope as a project-local type, CoroutineScope2, while other places expect the standard kotlinx.coroutines scope. Because of this the scope bound in the dependency registry and the one these constructors ask for do not line up. Every consumer should declare the standard kotlinx.coroutines CoroutineScope, so one shared scope binding serves them all and the batcher keeps launching its work on the scope it is given.

Right now NotificationBatcher keeps its scope in a final field typed CoroutineScope2. Its constructor takes a CoroutineScope2, and the method that handles an incoming StatusBarNotification copies that field into a local CoroutineScope2 before deciding on snoozing or batching. The batching logic never depends on anything special about CoroutineScope2. It only needs something it can launch on, which is what kotlinx.coroutines.CoroutineScope provides. The trouble is at the edges: the DI definitions resolve the scope by class key, so a consumer typed as CoroutineScope2 ties the registry to that class instead of the standard one.

I plan to switch the field, the constructor parameter and the local variable to the fully qualified kotlinx.coroutines.CoroutineScope. I am qualifying the name rather than importing it, probably because a bare CoroutineScope could clash with another name in scope; that still needs a quick check. Keeping the wrapper type and adapting it at each call site would leave two scope kinds side by side, so I prefer one type throughout. The same rename runs through CalendarEventsController, FabViewModel and the constructor calls in DependencyFactory and DefinitionFactory, where the resolve keys also move to kotlinx.coroutines.CoroutineScope.class. The DependencyFactory comment about a resolved-but-unused scope needs its wording updated too.

Once the rename is in, I still need to check the registry modules. Some module has to bind kotlinx.coroutines.CoroutineScope, or resolution will fail at runtime with no compile error. A test should build NotificationBatcher from the container and confirm that a notification handled before the batch time still snoozes or batches on the injected scope.